The email message edit dialog passes a bare integer 4 as the alignment for its top and bottom dividers. A reader cannot tell from the number that it means right alignment. The call should express its intent directly, so the dialog is easier to read and maintain and nothing changes on screen.

In jbInit, topDivider and bottomDivider both get setDividerAlignment(4). That 4 is the value of SwingConstants.RIGHT, so the dividers are right-aligned, but the literal hides this. Other dialogs I'm cleaning up at the same time have the same habit: OptionsDialog uses a bare 4 for its section dividers, and AccountPermissionDialog uses bare key codes and input-map constants. I'm replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import.

I'm not defining a constant in the divider class. The setter probably already follows Swing's alignment convention, so using the standard name fits what the code expects and matches how OptionsDialog is being treated. The runtime value stays exactly the same, so behaviour does not change. No test is needed beyond the dialog still compiling and both dividers still rendering right-aligned.